When a property uses a prototype, populateOMRPropertyFromEntity fills in the prototype property by calling itself. It then picks up the result from a static field that the recursion was supposed to write. If the prototype entity is null, the recursion returns early without writing that field. The caller then reads whatever an earlier call left there, and that unrelated property can end up as the prototype. The method should hand its result straight back to the caller.

Right now populateOMRPropertyFromEntity is void. It reports the property it finished through the static _lastEntityProperty, which is assigned just after clearPropertyTypesForObjectRepository. In the prototype branch, the method recurses on parentPropertyEntity and prototypeEntity, copies _lastEntityProperty back into parentPropertyEntity, and passes that to setUsingPrototype. The method is static synchronized, so two threads can't interleave, but the field still outlives every call. When rei is null the method returns before touching the field, so the caller gets a stale property. That is probably a property from an entirely different entity, and it gets wired in as the prototype.

I'll drop the field and have the method return a Property. That is entityProperty on the normal path and null when rei is null, and the javadoc will say so. I'm not resetting the field at the start of each call, because that keeps the hidden coupling and any later caller could still read it wrong. With a return value, a null prototype entity now gives setUsingPrototype a null. Whether that is acceptable, or needs a guard, still needs a look. Going from void to a return type breaks no source, but other callers should be checked and rebuilt. A test should pin down three things: the prototype association gets the property built from the prototype entity, a null rei returns null, and an earlier call's result never leaks into a later one.